When a replay is sent to the overlay picture-in-picture window, playback in the window starts over from the beginning rather than continuing from where the viewer's page was. Users lose their place. The overlay PiP should carry on from the page player's current position.

Right now, when startPip fires in ReplayFragment, it builds OverlayPipBackInfo.of with the viewer request info, player info, stat id, standby image and the tooltip and heads-up flags. Nothing about where the page's player is gets passed along. So the overlay controller loads the media source with no start offset, and the window's player begins at zero. The fix is to read playerManager.currentPosition at the moment PiP starts and pass it as the new playbackPosition argument of OverlayPipBackInfo.of. The controller can then read it from the holder and seed the media's initial position. Giving the parameter a default of 0 keeps the other callers of of() working unchanged.

A position of 0 or less means no override, so live or freshly started content behaves as before. The test should play the replay past 4 seconds, tap PiP, and assert that the window player's currentPosition is at least 4000.